In the bind-success screen, the "modify device password" action builds its route to the MyCloudWebViewActivity web view through single-letter methods, I, R and A, whose meaning is unclear. The builder should use readable, named ARouter calls so the navigation code can be understood and maintained.

Today the click handler in BindSuccessFragment starts an ARouter Postcard with the readable withString("WEBTITLE", "") and withString("url", ...). It then switches to I("isTitleFollowHTML", true), R("TITLE", ...) and A(activity). From the arguments, these probably put a boolean extra, put a string extra and navigate. They read nothing like the calls beside them, and FreeCloudStorageFragment follows the same pattern: it swaps R and C for withString and navigation(activity, requestCode). So I'll use the standard Postcard methods withBoolean, withString and navigation(Activity), matching that usage.

The extra keys, values and target route stay exactly as they are, so the web view should get the same "isTitleFollowHTML" flag and "TITLE" string. I only need to check that the ARouter version in use has these overloads. A useful test checks that tapping the action opens the modify-password page with those extras set.